Several queries in the photo-execution DAO helper leave their database cursors open. When a query returns no rows, the cursor is never closed, and the mandatory-type check leaks its inner cursor when it returns early. Over repeated calls this leaks cursors and can trigger warnings or resource exhaustion. Every cursor should be closed on every path.

In the three read methods, cursor.close() sits inside the block that loops over rows. That block probably opens with a guard like cursor != null combined with moveToFirst(). So when the query succeeds but returns nothing, the block is skipped and the cursor is never closed. The mandatory-type check has a similar gap: when curRegistros.getCount() <= 0, it closes the outer cursor and returns vResposta, but never closes curRegistros.

My fix is to move each close into its own null-checked block after the loop block, so it runs whether or not there were rows. In the early return, I close curRegistros before cursor. A try/finally would also work, but the separate null check is a smaller change and matches the existing style. The other exit paths of the check method still need a look, to confirm that curRegistros is closed on each loop iteration and that cursor is closed at the end. A test should run each query against an empty table, and the check with a mandatory type that has no records, then confirm that no cursor stays open.